This playlist manager no longer fits the shared playlist loader and expander it depends on. It still calls them by their old names for reading, writing, checking for errors, getting the file's time, checking activity and producing the expanded playlist, and it copies metadata fields the expander no longer takes. Other station managers are being moved to the same common interface. This one should follow, so that it builds again and loads, saves, expires, cancels and expands playlists the same way as its siblings. Its existing behaviour should stay as it is.

Right now the manager reads the saved playlist with `playlistLoader.read`, skips it if the loader is cancelled or `hasError()`, and measures the age against `lastModified`. It saves with `write`. In `onDestroy`, unless the status is SAVING, it cancels the loader if `isLoading()` or `isSaving()`. It cancels the expander if `isStarted()` or `isExpanding()`. When it expands from resources it copies `description`, `link`, `image` and `category` from the loaded playlist onto the expander and finishes with `getPlaylist()`.

The shared `Playlist.PlaylistLoader` and expander have probably moved to one vocabulary, since the sibling managers are being rewritten onto it. That vocabulary is `load`/`save`, `hasFailed()`, `timestamp`, `isPending()`/`isRunning()`, and on the expander the fields `author`, `imageUrl` and `genre` plus `build()`. The old names no longer match, so this class has to follow. I could wrap the old names in adapters inside this class. But every sibling calls the new API directly, and a local shim would only hide the drift, so I am renaming the call sites.

The logic around those calls stays as it is. The clock is still read before the load. A file counts as stale only when `maxAgeMillis > 0` and its age is negative or above the limit. A save in progress is still never cancelled. For the cancel checks, pending plus running should cover what loading plus saving and started plus expanding covered before. I still need to confirm that in the loader's state enum. The metadata copy is a real change and not a rename. The expander now gets `author`, `imageUrl` and `genre` along with `description`, and `link` is no longer passed. I should check that the expander really has no link field now, and that nothing downstream expects it.

Tests should pin down a few things. A fresh file within the limit loads. A file just past the limit, or dated in the future, is marked STALE. A loader that reports failure yields no playlist. `onDestroy` cancels an active loader except while SAVING, and cancels a pending or running expander. A playlist expanded from resources carries the source's description, author, image URL and genre.